In the meaning-choice problem, the answer rows are displayed in shuffled order. Grading currently looks up the word at the tapped position in the unshuffled word list, so a correct tap can be marked wrong and cost a heart. The tapped word itself should be graded.

Right now answerChoiceMeanJob takes only a position. It reads problemInfo.wordList() at that index, strips the quotes, and compares the result case-insensitively with answerWord(). A wrong answer calls decreaseHeart(). The rows on screen are the same list but shuffled, so position refers to the displayed order while the lookup uses the stored order. The selected word is therefore often not the one the user tapped. A position outside the list, or a null entry there, still throws instead of returning.

I'll add an optional word parameter and grade that word whenever it is given. I keep the position lookup as the fallback so existing callers keep working. I prefer this to un-shuffling the index, because the caller already knows the text of the tapped row. The UI call site, and probably others, need to pass the row's word. A test should use a shuffled order and check that tapping the correct word is graded correct with no heart lost, and that tapping a wrong word costs a heart. A second test should confirm that a call without a word still reads the list.